The test comments still label the boarding steps with internal codes like "J3-J6" and "J5". Anyone reading the tests without the old plan doesn't know what those codes mean. The comments should name the steps in plain words, such as boarding or location refused, so the tests are readable on their own.

In BoardingFlowTest, the header comment says it covers "J3-J6" and then spells out the flow: welcome, register, location refused twice then allowed, swipe game. The comment above the refuse() helper begins with "J5 refused". LocationAndEmailJobsTest has the same kind of header, "J5 and J6". These codes probably came from a planning document, and they mean nothing to someone who only has the code. The step itself is already described right next to each code, so the code only adds noise.

The fix is to replace the codes with the step's name: "Boarding" for the whole flow and "Location refused" for the dialog case, and to drop "J5 and J6" where the header already names the steps. I'm not adding a glossary that maps J-numbers to steps, because that would keep the codes alive. Only comments change, so test behaviour is untouched and no new test is needed. Other files probably use the same codes, so I'll search for "J" followed by a digit across the project and rename them consistently.